The send hooks in the group chat view take parameters named paramString and paramBitmap. The names say nothing about what the values are, and they don't match how the rest of the chat code should read. Give them descriptive names so the methods read clearly. Behaviour, signatures and overriding must stay exactly as they are.

In IMGroupChatView, onSendText takes paramString and hands it straight to IMMyselfGroup.sendText together with mGroupID. onSendBitmap takes paramBitmap and passes it to IMMyselfGroup.sendBitmap with a 30-second timeout. The names are unclear boilerplate. I'm renaming them to text and bitmap. Each name is used only for the forward to the SDK call, so a rename changes no logic. The throttle check and the error-"102" feedback stay the same. In Java a parameter name is not part of the signature, so these overrides of BaseChatView still bind the same way.

IMChatView has the same pair of methods with the same generic names, so I'm giving them the same names there to keep the two views consistent. ChatListAdapter's Observer.update has similar anonymous-style parameter names, and it gets observable and data. The only thing a test needs to check is that it still compiles and sends work as before. No test is needed to pin down any new behaviour.